The settings list builder still refers to the lambda wrapper and the unit return value by short, unclear names such as `a0.a_2` and `N6.p_2.a`. That makes the code hard to read and review. It should use the standard Kotlin and Compose names across the settings UI, with behaviour unchanged.

`OptionsListBuilder` builds an `OptionRowContent` from the items, selected key and select callback. It wraps that in an `a0.a_2` built with the key -632812321 and `true`, and hands the result to an `s_2` row. If the interval is added, it advances `scope.n` by `size` and registers the interval. Both that branch and the else branch return `N6.p_2.a`, which is probably the unit singleton. The sibling files are being moved the same way, to `Composer`, `Function2`, `NavController` and `Unit.INSTANCE`. This file should follow so the package reads consistently.

I am swapping names only, not logic, rather than keeping the short names and explaining them in comments. I keep the key -632812321, the `true` flag, the `scope.n += size` step and both return paths exactly as they are. Constructing `Function2` directly with those arguments cannot compile, because `Function2` is an interface, so the wrapper's construction needs a check. So do the other places that still use the old types. A test should confirm both branches return `Unit.INSTANCE`, that the count advances by `size`, and that the key is unchanged.